When a user opens the profile edit dialog with a career already saved and confirms without re-picking one, the career ID submitted is 0. The career passes validation, but its real ID is lost. The restored career's actual ID should be submitted instead.

At present mCareerId stays at its default of 0 unless the user picks a career in the profession picker inside this view. The career name restored from LoginUtils goes into mProfessionTypeRecord, and checkNextStepBtnStatus accepts it. profileEditConfirm still receives mCareerId, which is 0. The existing comment by the confirm call already describes this. The cause is that nothing maps the restored name back to an ID.

initCareer fills mProfessionTypeList and mCareerIdList in parallel from the careers list. That makes it the natural place to look up mProfessionTypeRecord by name and take the ID at the same index. I only assign it when indexOf returns a non-negative index, so a missing or stale name leaves mCareerId unchanged. Confirming before initCareer runs still sends 0, and the comment should say that. A picker selection made later still overrides the value. A test should restore a career name, run initCareer with a list that contains it, and check that confirm passes the matching ID.